Saving a QR code image leaves its output stream open and ignores write failures. The file handle should always be released. If saving fails, the user should see a message, and the image counter should not advance. As it is, users get no feedback and numbering skips.

Today the save handler builds a FileOutputStream inline inside the bitmap.compress call and never closes it, so the file descriptor leaks and buffered data may not be flushed. The only catch is for FileNotFoundException. It just logs and prints the stack trace, so the user gets no message when saving fails. From the name `qtd`, it is probably incremented before this block to number the file, so a failed save probably leaves a gap in the numbering.

I'll use try-with-resources around the stream so it is closed on both success and failure. Closing can throw IOException, so I widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass. In the catch I decrement qtd and show a Toast that says the image could not be saved. The dialog stays open in that case, so the user can retry. This needs the java.io.IOException import. A test should check that the stream gets closed, and that a failing path leaves qtd unchanged and shows the error Toast.